Several small faults in the delta agent show up as wrong behaviour or misleading errors. If a startup notification arrives without a "message" property, the listener crashes instead of ignoring it. When the agent starts from that notification, the wrapper filter check does not run on the new agent. A schedule time unit with stray spaces ("minutes ") passes validation but leaves the schedule period unset. Two validation errors name the wrong properties ("skip.pending.hotswap", "proxyprovider.class"). After a pending install is cancelled, the agent should continue with a fresh scheduler so that later installs are scheduled correctly.

In `onMessage`, the agent reads the "message" property and calls `equalsIgnoreCase` on it directly. A `Properties` message without that key therefore throws a NullPointerException inside the listener. If I put the literal "Server Started" first, a missing key simply fails the check. The same branch builds a `new DeltaAgent()`, throws the result away, and then calls `checkAndEnableWrapperFilter()` on the listener instance itself. The agent that just came up never runs the check. Calling the method on the new instance ties the two together, which is what the log line "Server startup notification received" implies should happen.

The schedule validation has a mismatch in its own logic. The time unit is trimmed when it is checked, but compared untrimmed when the period is computed. A value with surrounding spaces gets through the check, matches neither "minutes" nor "hours", and leaves `successiveTaskExecutionTime` at 0. One option is to trim once when the property is read. I would rather trim at each comparison. That keeps the fix local and leaves the validation path as it is. Whether `schedulePeriod` needs the same treatment before `Long.parseLong` still needs a look, since a padded number would fail there instead.

Three error messages mislead users. The code reads "skip.pending.hotswap", but both the missing-value and the bad-value messages say "skip.pending.hotswap.patch.check". The proxy error says "ProxyProvider.class". The `ProxyProvider` interface documents the key as "proxyprovider.class" in delta_agent.properties, so the message should use that exact key. Any docs or tests that match on these strings should change with them.

After a pending install is cancelled, the code publishes the status and calls `task.shutDownTimer()`. It then keeps using the same scheduler. In `TaskScheduler`, `minPatchValidity` is final and the constructor registers the instance as the current one. Reusing the old object probably carries a stale validity and reminder period into the next schedule. To fix this, I build a new `TaskScheduler` from the current `minPatchValidity`, `reminderTaskPeriodicity` and `patchInstallerTask`. The new scheduler also becomes what `getInstance` returns. I need to confirm that nothing else holds a reference to the old scheduler and expects it to stay current.

Tests should cover these cases:
- A `Properties` message with no "message" key is ignored without an exception.
- A "Server Started" message on a stopped agent runs the wrapper filter check on the newly created agent.
- Units like " minutes" and "hours " produce a non-zero period, with the 1440-minute and 24-hour defaults still applied out of range.
- The corrected property names appear in the exception messages.
- After a cancel, `TaskScheduler.getInstance()` returns a new scheduler with no install time set.